Messages whose content buffer is softened or weakened can add another copy of the periodic reference-queue monitor to the scheduler every time the monitor goes idle and then gets re-armed. Over a long run these copies pile up and keep polling the same queue. Separately, when a same-length header is rewritten in place, the buffer being written into may not be the current one or may not be at position zero, and the current buffer is freed even when it is the one being kept. The monitor should run as a single recurring task, and in-place header rewrites should leave a valid, unfreed buffer.

Today `soften` and `weaken` both use `monitoring.compareAndSet(false, true)` to decide whether to call `scheduleAtFixedRate` with `monitor`. The monitor drains `referenceQueue` and then clears `monitoring` once the queue is empty, but it stays scheduled at a fixed rate. So the next soften or weaken finds the flag false, wins the CAS, and schedules the same task a second time. Each idle-then-busy cycle adds one more recurring copy.

I don't want to stop clearing `monitoring`, because it still marks whether work is pending. Instead I'll add a second `AtomicBoolean`, `scheduled`, which is set once and never cleared. Scheduling then needs both CAS operations to succeed. Because `&&` short-circuits, `scheduled` is only tried after `monitoring` flips. Later callers still set `monitoring` to true, and the already running task clears it again. Cancelling and rescheduling the task each time would also work, but it adds churn and a race between the clear and the cancel, so one permanent task is simpler. The field comments need rewording to match: the flag means pending work, not "scheduled".

The header-rewrite branch has the other problem. It writes through a `BufferOutputStream` on `oldBuffer` without first pointing `oldBuffer` at the current `buffer` or rewinding it. Afterwards the code frees `buffer` whenever it is non-null and then sets `buffer = oldBuffer`. If those are the same object, we keep a freed buffer. I'll set `oldBuffer = buffer` and rewind it before writing the header. The final free will then skip the case where `buffer == oldBuffer`. The other branch, where a new buffer is allocated, should keep freeing the old one as before.

For tests, I want to pin down three things. First, repeated soften and weaken calls, with the queue draining between them, lead to exactly one `scheduleAtFixedRate` call. Second, cleared references are still released after the monitor has gone idle and been re-armed. Third, rewriting a same-length header leaves a buffer that is not freed, starts at position zero, and holds the new header bytes followed by the unchanged body.